Several places read shared preferences by passing a bare 0 as the file mode, so a reader cannot tell which mode is meant without knowing Android's constants. The reads should name the private mode explicitly, so the intent is clear and consistent across the settings screen, the base activity, the ad helpers and the startup code. Behaviour must not change.

Today `SettingsFragment` opens "MY_PRE" and "data" through `getSharedPreferences` with a literal 0. The same pattern appears in `BaseActivity`, `CastHomeFragment`, `AdHelper`, `DataStoreTask`, the album reload function, `MainStartupCoroutine` and `MainResultCallback`, for the "MY_PRE", "data" and "database_remote_config" files. Zero is the value of `Context.MODE_PRIVATE`, so the code works, but the number hides the meaning. I will swap in the named constant and leave the file names, keys and defaults alone. That keeps "Test Ad" defaulting to false, "native_setting" and the other remote flags defaulting to true, "rated" defaulting to false, and the intervals defaulting to 0. Wrapping the reads in a new helper would be a larger change than a readability fix needs.

Files that do not yet import `android.content.Context` need that import. `AdHelper` already refers to `Context` in `getAppSignatureHash`, so it probably has the import. In `SettingsFragment`, the "database_remote_config" read in the native-ad condition still passes 0, and I should check it before finishing. Because the mode value is the same, a test only needs to confirm that the same preference files are read with the same keys and defaults, and that the ad gating decisions come out as before.